In the swipe-menu list, tapping another row while a menu is open closes that menu, but the next swipe on a third row may not open its menu. A horizontal swipe on a header row can also move an item row that was swiped open earlier. Both gestures should behave normally.

On ACTION_DOWN over a DragItem at a new position, the code calls smoothCloseMenu on oldView when one exists and does not set moveable to true. It does not update `closed`, though, so that flag probably still reports a menu as open after it has been closed. That would explain the blocked swipe on the next row. When the touch lands on a row that is not a DragItem, such as a header, nothing in this branch resets `moveable`. It keeps its value from the previous gesture, so a swipe on the header can probably drive the stale mTouchView, which is the row that was opened before.

I will set `closed = true` right after closing the old menu. I will also add an else branch that sets `moveable = false` for non-DragItem rows, so a header touch never drags anything. I am not trying to locate the row under the finger, because a header has nothing to slide. SlipRecyclerView shares this logic and needs the same two changes. The tests should check two cases. Tapping a second row closes the open menu, and a third row can still be swiped open afterwards. A horizontal swipe on a department header leaves an already opened person row in its open state.